The right-hand menu button in the module fragment's navigation bar shows only the navbar_right icon, so users can't tell what it does. It should show the icon together with the text label "设置" (settings), so the action is clear at a glance.

Right now DDBaseModuleFragment builds its DDActionBar and registers MENU_RIGHT with DDActionBar.createActionView(mContext, R.drawable.navbar_right). That is the same helper the back button uses, and it yields a view that carries only an image. Nothing in it can hold a label. I could stretch createActionView to take text as well, but the back button also goes through it and should stay icon-only. So I'm adding a separate static factory on DDActionBar, createMenuView(context, drawableRes, text). It returns a TextView with white centred text, the drawable as a left compound drawable with 4dp padding, 10dp horizontal padding, wrap_content width, and a 45dp height to match getBarHeight.

The fragment then just swaps the factory call. The menu id, title and setMenuClickListener(this) stay as they are, so click handling for MENU_RIGHT should be unchanged. I should still check that addMenu accepts a wrap_content view inside whatever container it uses, since LinearLayout.LayoutParams are set directly. A test should confirm the right menu shows both the icon and "设置", that the bar keeps its 45dp height, and that tapping it still reaches the menu click callback with MENU_RIGHT.